Loading the version-update config from an asset in `VerUPConfigParser.LoadConfig` never closes the asset stream. Every call leaks an open stream, whether parsing succeeds or throws. The stream should be released every time the method finishes, while the existing return codes stay the same.

Right now `LoadConfig` opens the asset with `content.getAssets().open(strFileName)` into a local `InputStream` declared inside the try block. It wraps the stream in an `InputSource` and hands it to the SAX parser. The `finally` block does nothing, so the stream stays open on the success path and on every failure path that maps to the error codes. To close it from `finally`, the variable has to live outside the try. So I declare `is` as null before the try and assign it inside.

In `finally` I close the stream only if it is non-null, which covers the case where `open` itself throws. I swallow any `IOException` from `close()` so that it can't override the `nRet` already chosen. I'd rather not depend on the parser closing the `InputSource` stream for me. `IOException` probably still needs an import, and I need to check that. A test should show the stream gets closed both after a good parse and after a malformed file, and that the return values don't change.